The entitlement fragments no longer build. The shared checklist request model now exposes its verified flag under a different property name. The list-item listener now passes the item data as nullable. The SHG RC entitlement screen still uses the old property and the old non-null override signatures, so it needs updating to compile. The checklist should behave as before.

Right now this fragment fills `docList` with placeholder `DocChecklist` entries in a loop over the checklist size. Each placeholder gets `verified = true` and a zero status and id. `onListItemChecked` builds a new entry from the row's `DocCheckList` id and status, again setting `verified = true`. Both `onListItemChecked` and `onListItemLongClickListener` declare `data: Any`. The listener interface now declares that parameter as `Any?`, so these overrides probably no longer match and fail to compile. The model's flag is now reached as `isVerified`, so the old `verified` accessor is gone.

The fix has to follow the new contracts, not work around them. I widen both overrides to `data: Any?` and switch the two assignments to `isVerified = true`. I keep the `data as DocCheckList` cast. A null would fail there just as a wrong type would, and I'm not adding new null handling in this pass. The Saubhagya, PGS, PMSBY and SBR fragments need the same kind of edit, and the others still need a look. A test should pin down two things. The placeholders still come out verified with status 0 and id 0. A checked row still replaces the entry at its position with the row's id and status and is marked verified.